The lambda/listener classes (DismissHandler and similar callbacks) validate captured references through a project-local app.lambda.Checks helper rather than the standard Kotlin runtime's null-check intrinsics. We want them all on the standard runtime check, consistently across the codebase, so the redundant helper dependency disappears.

DismissHandler switches on type. In case 0 it casts target to SelectionState, null-checks it under the name "this$0" and clears its dialog field. In the other branch it casts target to SearchEngineEditFragment, checks it the same way and calls getViewModel().update(true). Both checks go through app.lambda.Checks.checkNotNullParameter. The same pattern repeats in AppEnabledListener, DragTouchListener, ToggleResultHandler, ActivityResultHandler, AppCheckListener, GestureLaunchListener, SettingsClickListener and probably more. I am keeping the behavior and switching the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) arguments. I could keep a thin wrapper, but every call site would still depend on it and nothing would be gained.

Only the import and the call target change in each file, and the parameter-name strings stay the same, including "<set-?>" and "$this_run". I still need to confirm that no remaining code refers to app.lambda.Checks before deciding whether to delete it. A test should check that a null target still fails with a message naming "this$0", and that the dismiss branches still clear the dialog and call update(true).